The community API interface now takes its request bodies as a read-only map with non-null String keys and nullable values, and related code is moving toward Kotlin-style typing. The community option wrapper (upvote, oppose and delete for posts) still builds bodies with nullable keys and updates the copied post through Java-style setter calls. It needs to line up with the new API types and with property-style access on the post entity so that the module builds cleanly. Request contents, toggle behaviour and the count floor at zero must not change.

Today postUpvote, postOppose and postDelete each copy the incoming post bean with copyModel, then build an ArrayMap typed as MutableMap<String?, Any?> holding communityId, communityType, postId and, for the vote calls, the new status. On success, handleInChildThread toggles upvoteStatus or opposeStatus (1 becomes 0, anything else becomes 1), raises the matching count on 1 and lowers it on 0 only while the count is above 0. It then hands the entity to the callback off the main thread. The state updates go through setUpvoteStatus, setUpvoteCount, setOpposeStatus and setOpposeCount.

The need comes from the API side. The community endpoints change their body parameter from ArrayMap<String, Any> to Map<String, @JvmSuppressWildcards Any?>. A map declared with String? keys does not fit a parameter that wants String keys, because Kotlin maps are invariant in their key type. Every key here is a literal, so a nullable key type never meant anything. I'm changing the declared type to MutableMap<String, Any?> and keeping ArrayMap as the implementation. Values stay nullable because fields such as communityId or postId might be null on the copied model, and the new parameter accepts that. The other choice is to cast or copy into the old map type at each call site. That would just paper over the mismatch that the interface change is meant to remove.

For the entity, I'm switching the setter calls to property assignment (entity.upvoteStatus = newStatus and so on). Reads already use property syntax, so writes become consistent with them. This is probably required if the bean now exposes Kotlin properties and not Java getter and setter pairs. I still need to confirm the property names map to the same fields. The arithmetic and the greater-than-zero guard stay exactly as they are, including leaving a count of 0 untouched on cancel.

Other callers that build bodies for CommunityApi probably need the same key-type adjustment, and view models passing ArrayMap<String, Any?> should be checked as well. A test should pin down four things. Upvoting from status 1 with count 5 produces status 0 and count 4. Cancelling with count 0 leaves 0. A status other than 1 becomes 1 and adds one. A failed request leaves the copied entity unchanged. It should also check that the body still carries the same keys and values.